In the old health-insurance wizard, a member's details page breaks when the system recreates it, for example after the screen turns. The page comes back without its member, so the fields are not filled and edits reach no one. It should come back showing the same member, with edits still going into that member's details.

Separately, when the state is changed quickly, a slow city-list answer for an earlier state can replace the current city list. It is then cached under the newer state's key. Only the answer for the state most recently looked up should be used and cached.

Today `HealthInsuranceIndividualDetailsTabFragment` gets its member only through the constructor that takes an `IndividualDetails`. When the system recreates the fragment, it uses the no-argument constructor, so `indiObject` is null. `onCreateView` still runs `initialiseResources` and then fills the fields from `indiObject`, and the text watchers echo edits back into it. With no member, the page cannot fill its fields, and edits have nowhere to go.

I could hand the member itself to a recreated fragment by putting it in the arguments, since it is already parcelable. That would give the page its own copy, so edits would stop reaching the list the parent `HealthInsurancePersonalDetailsFragment` works from. Instead I keep only `indiObject.getPosition()` in the arguments under "position". In `onCreateView`, when `indiObject` is null, I ask the parent for the member at that position, using a small `getIndividualDetails(int)` accessor over its `indiList`. This relies on a few things I still need to check. `getParentFragment()` must be that details fragment, which holds because it builds the pager with the child fragment manager. The parent's `setData` must have loaded `indiList` before the children's views are created. The position stored on each `IndividualDetails` must match its index in `indiList`. If they diverge, a recreated page would edit the wrong member.

The city lookup has its own race. `getCityList` posts request 11005 with the fragment itself as listener, and `onResponse` replaces `cityList` unconditionally. It then caches the answer under `CityListKey`, which is whatever the most recent `getCityList` call set. If the user picks state A and then state B, and A's answer arrives last, A's cities are shown and also stored in preferences under B's key. Later lookups for B would then be served wrong data from the cache. Cancelling the old request isn't something the request helper offers, as far as I can tell. So I capture the key at request time in a local `requestKey` and wrap the listener. The wrapper forwards to the fragment's `onResponse` only when `requestKey` still equals `CityListKey`, and it leaves `onError` doing nothing, as before. A superseded answer is dropped entirely, so the cached value under a key always comes from a request made for that key. `requestKey.equals` assumes `CityListKey` is set before the post; probably it is, but that needs a look. I'll also update the comments on the constructor, the request and the caching to say this.

The test should build the details fragment inside `HealthInsuranceActivity` with one "Self" member and a product, then recreate the activity. It should check that the first child page is an individual-details tab, that its first-name field reads "Asha", and that typing a weight of 58 shows up in the parent's member at position 0. That proves edits reach the shared list, not a copy. A second test would be worth having for the city race: a stale response arriving after a newer state lookup should leave `cityList` and the cache untouched.